KeyRegistration no longer fits the current sequencer and client APIs that the other flows already use. SignOperation and the new ServerPollRequest are written against the current step, event, session and status calls, and ServerPollRequest creates a KeyRegistration when the server returns a register-key operation. This class still uses the older calls, so the module does not build and key registration cannot be reached from a poll. It should build against the current APIs and run exactly as before: same step order, same events to the app, same server errors and result codes.

Today every step in KeyRegistration overrides execute(), the sequence starts from startSequence(), and events go out through obtainRegisterManager().publish(event). The progress screens are built as new ProgressEvent(KeyRegistration.this, flow). The send step calls getUserSession().sendKey(...) with getServerSettings(). The finish step ends with getStatusHolder().notifyStatusChanged(Status.READY). The root probe calls two methods on com.welrotec.android.root.internal.if_ whose names are unclear. SignOperation overrides run2(), dispatches through dispatchEvent, and uses the RootDetector calls. ServerPollRequest overrides execute2() and reads getCertificateId() from the settings manager. So the base Sequencer and Step have moved on, and this class is the one left behind.

The cause is plain drift. The abstract methods and manager calls were renamed, and KeyRegistration was not updated with them. Since ServerPollRequest constructs it directly, the whole poll path fails to build. It is not a logic problem. Every step body is correct as it stands; only the names it calls are stale.

I could add deprecated bridges to Sequencer and Step so that the old execute(), publish and startSequence still work. That would leave two names for each operation, and SignOperation already shows the codebase has settled on the new ones. Renaming in place keeps the step bodies as they are and makes every flow read alike. So I'll change each step's override to run2(), startSequence() to execute2(), and each publish to dispatchEvent. ProgressEvent becomes WaitEvent(flow), the sendKey/getServerSettings pair becomes sendRequest with getCertificateId(), notifyStatusChanged becomes setStatus, and the two root calls become RootDetector.isRooted() and RootDetector.hasRootFiles(). The probe stays inside the existing hasEntry("noroot") branch, with the same "Device is rooted" report. In the verification step, the local that getSelectedImpl() returns becomes a UserVerificationCredential instead of a CredentialImpl.

A few spots need checking, not just renaming. WaitEvent no longer gets the sequencer, so I need to confirm nothing on the app side used the old event to reach the running KeyRegistration. Other steps still assign getSelectedImpl() to Credential and call isSelected() and deselect(). UserVerificationCredential probably is, or extends, Credential, but I should check before relying on it. sendRequest now takes the certificate id where sendKey took server settings. I need to confirm it is the same request to the server and that it still returns a DeviceInfo whose isEnabled() drives the sequence exactly as before. I also need to verify that setStatus(Status.READY) still tells status listeners, as notifyStatusChanged did. If it only stores the value, the app would never see the return to READY.

The synchronized blocks around setCurrentEvent, dispatchEvent and awaitProceed keep their shape. That matters because the comments rely on proceed2 not arriving before the wait starts. The validation order, the configFlags checks and the multi-key loop over usageIndex are not touched. Beyond this class, other sequencers that still use the old names need the same treatment; KeyGenerationFlow's move from ServerErrorCode to ErrorCode2 is one such case. Any test doubles or subclasses that override execute() or call publish need updating too.

A test should drive a registration through ServerPollRequest with a register-key response. It should check that the app receives the started event, the data-entry and verification events, and the wait events, all in the same order as before. It should check that the send goes out with the certificate id, and that a disabled DeviceInfo ends the sequence without sending later keys in a multi-key batch. Finally, the status should come back to READY and listeners should see that change.